The search screen's fragment swaps, between the suggestion list and the search results, do not say which view each fragment goes into. Both should land in the search screen's own container, so suggestions stay the base screen and Back from results returns to them.

The two transactions in SearchActivity, one showing the result fragment and one showing the suggestion fragment, call an unclear method, replace$324a6018, that takes only the fragment and a tag. Neither names a container view, so nothing ties the fragment to a place in the search layout. The rest of each transaction already does what the comments describe. The result swap is pushed with addToBackStack("suggestion_fragment") so Back returns to suggestions instead of leaving. The suggestion swap is left off the back stack so it stays the base screen.

I'll switch both calls to the standard three-argument replace, passing R.id.search_container along with the same fragment and the same tags, "search_result_fragment" and "suggestion_fragment". Keeping the tags matters because lookups by tag elsewhere probably depend on them. I still need to check that the activity's layout defines search_container. A test should show suggestions first, open results in that container, and confirm that Back brings the suggestions back.